The read-menu popup base class has hook names (`initAnimation`, `updateState`) that don't say what they do, and the menu item's `icon` field doesn't say it holds a resource ID. Subclasses such as the shelf float menu are hard to follow. Rename these so the intent is clear, with no change in behavior.

`ShelfFloatMenuWidget` extends `ReadMenuBasePopupWindow` and overrides two hooks. `initAnimation` only calls `setAnimationStyle` with the top-right popup animation style. `updateState(Boolean enable)` is empty. Its adapter binds each `ReadMenuWidget.MenuItem2` by passing `item.icon` to `setImageResource`, so that field is an int drawable resource. The base class is being renamed to `applyPopupAnimation` and `applyScreenStatus`, and `MenuItem2.icon` becomes `iconRes`. This subclass has to follow, or its `@Override` annotations and the field access will stop compiling. I keep both method bodies exactly as they are, including the empty screen-status override, so only the names change.

Every other subclass of the base popup, and every place that builds or reads `MenuItem2`, probably needs the same update. I still need to search the project for any leftovers. The compiler catches the overrides and field accesses, but reflection or string-based references would need a manual check. The test should confirm that the shelf menu still opens with the top-right animation and shows each item's icon and title.